The ad init test only checks that the ad manager's mediaId is 1000 after init. It never checks that the TapAd core's global config, including its compass event endpoint, actually arrives. That config has to be fetched and loaded too, so tracking events reach the right endpoint. The test should prove it.

Today the test waits for AppActivity's adInitSuccess flag. It then asserts that DirichletAdManager2.getInstance().mediaId equals 1000L, using the fully qualified name. Nothing covers the TapAd core's own configuration held in ConfigManager.Holder.INSTANCE.configuration. That config is probably fetched asynchronously and separately from the manager's init, so a regression there would pass unnoticed. I'll import ConfigManager and DirichletAdManager2 so the assertions read cleanly.

Since the config arrives on its own, I can't assert right after adInitSuccess. I'll poll in the same style as the existing wait, up to 50 iterations of 100 ms while configuration is null. Then I'll assert that the first compassEndpoints entry equals the expected test event URL. If the config never arrives, the assertion fails with a null dereference, which is acceptable for a test. The mocked config response probably needs that endpoint value in the supporting fixtures, which still needs a check.